Two private helpers in NowPadSettingsGroup have names that misdescribe them. bindFirstToggle refers to a row's position rather than the auto-start row it binds. showPermissionDialog does not ask for any permission; it shows an app-lock notice. Rename them to match their purpose, with no change in behavior.

The row dispatcher sends ID_CHOOSE_AUTO_START to bindFirstToggle, which sets the row's widget to a toggle built from isAutoStartEnabled(). "First toggle" only says where the row sits, and that breaks as soon as rows get reordered. I want the name to say it binds the auto-start row, matching the naming of neighbors like bindDefaultFolderRow. showPermissionDialog is called from the callback's onComplete right after refresh(). It only shows a dialog when AppLockHelper.isLockEnabled is true, with fixed string resources and a null button callback. It is a notice about app lock, not a permission request, so I am naming it for that.

Both methods are private. The only callers are probably the switch case and the qualified NowPadSettingsGroup.this call inside the anonymous callback, but I will search the file to confirm there are no others. Bodies, the lock check and the resource IDs stay the same. Existing tests of the auto-start toggle state and of the dialog appearing only when the lock is enabled should still pass unchanged.